The create flow for a MeOnMap item has several failure paths that leave the user stuck or misinformed. When the ID-availability check comes back "taken", the screen always goes on to business creation, even when the user typed their own unique ID. If the access token is missing, nothing happens and the spinner keeps spinning. HTTP errors other than 503 show no message at all, and HTTP errors from the ID check are not handled like other errors. The keyboard layout listener is also never detached. Each case needs clear feedback, and the listener should not outlive the view.

Right now `onSuccessCheckId` treats any reply other than "true" (any case) as taken and calls `needToCreateBusiness()` every time. That only fits when no custom ID was entered. If `viewModel?.itemUniqueId` is set, the user picked that ID themselves, so I need to stop, hide `progressBarCreate`, and tell them the ID is already taken. I considered changing how the server reply is read, but the existing comment already defines that rule, so I am leaving it alone and only splitting on whether the user supplied an ID.

The token branch later in that flow only acts when a token exists. If the token is absent, the progress bar stays visible and nothing else happens. I will add an else branch that hides the spinner and asks the user to sign in again. In the error handler, the HttpException branch only shows `error_server_update` for 503, so any other HTTP code shows nothing. Non-HTTP errors already fall back to `consulting_balance_error`, and I will use that same message for the other HTTP codes. In `checkUniqueIdAvailable`, every error goes to `onFailCheckId`. I will send HttpException to `onError` so the server codes get the same messages. That relies on `onError` being the handler with the 503 logic; I still need to confirm that, and confirm that `onError` hides the progress bar.

The global layout listener is added to `layoutView.viewTreeObserver` and never removed. That risks leaking the view and firing callbacks after the view is destroyed. I will keep references to the view and the listener in fields, then remove the listener and clear both fields in a new `onDestroyView` before calling super. `onDestroy` is the wrong place for this, because the fragment's view can be torn down and recreated without the fragment being destroyed.

Tests should cover several cases. A taken ID with a user-entered unique ID shows the alert and does not create a business. A taken ID with no unique ID still creates one. A missing token hides the spinner and shows the sign-in alert. A 500 response shows the balance error and a 503 shows the update message. After the view is destroyed and recreated, only one keyboard listener is attached.